The song-request screen in the live room still reads the logged-in viewer through the room activity's old, vaguely named user accessor. The room activity now calls that accessor getCurrentUser. Song requests should keep working as before: the type-6 refusal and the balance check for the anchor-level cost.

When a logged-in user requests a song, this fragment first checks that roomActivity.getUser().getType() is not 6. It then picks coinNeed from the anchor level and opens LiveSongDialogFragment only if getUser().getcCurrency() is at least coinNeed. The room activity is renaming that accessor to getCurrentUser, which makes clear that it means the viewer and not the anchor or room. The gift, sofa and user-info fragments are moving to the new name at the same time. I am switching both calls here rather than keeping a getUser alias, so that the old ambiguous name does not hang around beside the new one.

Nothing else in the logic changes. The LoginInfo.isLogin() guard stays in front. Whether getCurrentUser can ever return null once login is true still needs a look, because this code dereferences it directly. A test should pin down three things. A type-6 user gets no dialog. A balance exactly equal to coinNeed opens the dialog, since the comparison is >=. A balance one below coinNeed does not open it.